The level reward dialog for the idiom game still reads and writes its state through AppConfigUtil, while the surrounding screens (notifications, the settings dialog, the reward result dialog) already use AppConfig. So one screen depends on a second accessor for the same settings: answer count, reward level, level amount, transfer description and the red envelope cancel record. This dialog, and its sibling variant, should use the same config source as the rest of the app. Then the level, amount and unlock state it shows match what other screens see, and there is only one accessor to maintain.

Right now this dialog gets all of its state from AppConfigUtil.getInstance(). The refresh path reads getAnswerSuccessNum() to find the next tier, and it reads getRewardLevelByAnswers() and getLevelAmount() for the labels. countUnclaimed() compares getAnswerSuccessNum() against each item's requiredCount. The unlock loop compares getRewardLevelByAnswers(). The close button calls recordCancelRedEnvelope(). The detail link opens getTransferDesc() in H5Activity. The transfer button, the initial description text and onRefresh() all test getLevelAmount() / 100 < 1000.

The other screens I'm touching in this pass already import unnamed.AppConfig. NotifiUtil, MyChengyuDialog, RewardResult2Dialog and the ranking Adapter all call AppConfig.getInstance(). This dialog is one of the places still tied to the older accessor. Two accessors for the same values invite drift, because a fix or new field can land in one and not the other. I want every read and write here to go through AppConfig.

I'm making a direct swap: change the import and each call site to AppConfig.getInstance(). I considered keeping AppConfigUtil as a thin pass-through so this file wouldn't need to change. That would keep the second name alive, and the point is to have one. Whether AppConfigUtil can be deleted afterwards depends on its other callers, and that still needs a look. The method names stay the same, so the swap is mechanical and the logic around it stays put.

Because the logic stays put, the swap only works if AppConfig's methods match the old ones exactly. I need to confirm that getAnswerSuccessNum, getRewardLevelByAnswers, getLevelAmount, getTransferDesc and recordCancelRedEnvelope exist on AppConfig with the same meaning and return types. getLevelAmount() matters most. It is divided by 100 and both formatted and compared against 1000 in three places, so an integer return versus a floating-point one would change both the displayed amount and the threshold. recordCancelRedEnvelope() must persist to the same place other screens read it from. There are existing oddities, such as countUnclaimed() using the answer count while the unlock loop uses the reward level. I'm not touching those here, so this change doesn't alter behaviour; they deserve a separate look.

The sibling dialog, LevelRewardDialogChengyuCyzqb, has the same structure and the same AppConfigUtil calls apart from getTransferDesc(), so it gets the identical treatment in the same pass. Otherwise the two variants would read from different sources. Other renames land alongside this, such as ImageLoader.load and getAllQuestions, but they are independent of this file. I should search the project for any remaining AppConfigUtil references before calling this done.

A test should set up a known config state through AppConfig: an answer count, a reward level, and a level amount just below and just above the 1000 threshold. It should then check several things. The level label reads "当前等级: N级", or 50 when TransferDialog.getHelper() is present. The amount label is formatted from getLevelAmount()/100. The description text switches between the two messages at the threshold. Items unlock when the reward level reaches requiredCount. Tapping close records the cancellation in AppConfig even when the dialog isn't showing.